The broadcast action string "com.fenvebex.service.sender" is typed out by hand in several places, including SlidingWrapper, ProfileHost and the MiscTest warm-start helper. A typo or a rename in any one of them would quietly stop messages from reaching receivers. The action should be defined once, with every sender and receiver using that single definition.

In onResume, SlidingWrapper registers its receiver with an IntentFilter built from the literal "com.fenvebex.service.sender". ProfileHost does the same, and MiscTest's WarmStart sends a broadcast carrying that same literal with a "what" extra of 9999. Nothing ties these copies together. The sender side presumably lives in the service package, so a public constant on AppService is the natural owner. I'll reference AppService.ACTION in all three places and add the import to SlidingWrapper and MiscTest.

The constant has to hold exactly the old string, or anything that still uses the literal, probably the service itself, stops matching. That sender code still needs a look so it can use the constant too. Registration and unregistration stay paired in onResume/onPause, and only the filter argument changes. WarmStart is the useful check: a broadcast sent with AppService.ACTION should still be delivered to SlidingWrapper's receiver.